Other code reads and writes cover images under several names (image, thumbnail, medium, small and so on), but the Cover entity doesn't expose them, and there is no accessor for the origin image. Cover should answer to those names so callers compile and the play log stores the real origin cover.

Today Cover holds `origin`, `large`, `largeLow` and `small`. It offers `getLarge`, `getLargeLow`, `getSmall` and probably `getLargeUrl`, but it has no getter for `origin`. Because of that, SongItem's play-log conversion fills `setCoverOrigin` from `cover.getLargeUrl()`. That is probably the large image, not the origin one. Other callers expect names like `getImageUrl`, `getThumbUrl` or `setMediumUrl`, which Cover doesn't have.

I'll add thin accessors that map onto the existing fields. The url, image and cover getters return `large`. The alternate and medium names map to `largeLow`. The small, thumb and thumbnail names map to `small`. Each setter writes the matching field. Mapping onto the existing fields, rather than adding new ones, leaves Parcelable and Serializable unaffected. I'll also add `getOrigin` and point SongItem's play-log code at it. A test should check that each alias reads and writes the intended field, and that a play log built from a song carries the cover's origin value, not the large one.